Some game tests pass or fail depending on which tests ran before them. Quest-engine and cargo tests lean on leftover engine cooldown state, config values and the global record of cargo breaks. Each test should stand on its own and give the same result in any order. The cooldown test should also properly check how a bypassed request and a rejected request each affect the shared cooldown window.

In cooldownIsSharedUnlessBypassed I first set COOLDOWN_TICKS to 0, send a normal request, then set it to 1200. That leaves 1200 for later tests, and the opening request only passes because the cooldown is off. It never shows that a bypass starts the window. I'll rework it: the test helper generate(steve) makes the first quest as a bypass. After five ticks a normal request must be skipped with "Skipped safely: shared cooldown active" and the board stays at 1. Then I set the cooldown to 5 and a new request must land, taking the board to 2. That only works if the rejected request did not restart the window. It also needs the default cooldown to be more than five ticks, which I should confirm.

The cooldown test will no longer force 1200 for the tests that follow. So nativeGenerationIsRoutedIntoTheEngine sets COOLDOWN_TICKS to 0 itself, probably so the routed native request is not skipped by the default cooldown or a leftover window. In CargoTest, recentBreaks() probably builds up across tests. I'll note its size before the breaks and check only the new tail, which should be exactly 7 records in order.